The popup callback interfaces (index and position listeners) are nested inside a single holder type, PhotoPopupCallbacks, in the popup package. Every caller must qualify them through that holder. They should become standalone top-level listener types that callers import directly, with no change in behaviour.

Right now ImageMessageProvider imports PhotoPopupCallbacks and passes an anonymous PhotoPopupCallbacks.OnIndexListener to PhotoViewPopup.setPageListener. In the onIndex override it calls popup.showFromView(v). TimelineDetailAdapter and PhotoGridAdapter reach both OnIndexListener and OnPositionListener through the same holder. I want the listeners as top-level interfaces in a listener subpackage under ui.popup. Every call site then swaps the holder import for the two direct imports and drops the qualifier, and each anonymous class body stays exactly as it is.

The popups (probably PhotoViewPopup and PhotoPickerPopup) and their setter signatures need a look too, so they accept the new types. Removing the old holder only compiles once every reference to it is gone. I'm adding the OnPositionListener import here for consistency with the other callers, even though this file only needs OnIndexListener. It is an unused import, harmless, and worth a later tidy. Nothing changes at runtime, so a successful build is the main check. A test could confirm that onIndex still triggers showFromView.